The zone setter interface names its methods after security-panel concepts (armed, label, faulted, zone type and so on) even though each one actually carries a thermostat field such as an external sensor's online flag, the device MAC address or the heat set point. Anyone implementing or calling it has to remember a hidden mapping, and the parser comments have to explain that "MaxHeatSetPoint calls setInputMode". I want every setter named after the field it really sets, with parameter types and stored behaviour unchanged, so the interface reads correctly and mismatched wiring becomes obvious.

Right now iZone declares setters whose names have nothing to do with the data behind them. The database-backed implementation shows it plainly: setArmed writes ExternalSensor1Online as 1 or 0, setLabel writes or nulls DeviceMacAddress, setFaulted ORs 2 into updateMask, setZoneType stores HeatSet, setPartitionId stores ExternalSensor2Value, and setName stores ExternalSensor1Name. The JSON parser has the same problem from the other side. Inside SecuritySettings, "MaxHeatSetPoint" goes to setInputMode and "UpperHeatBoundary" to setMaxValue, while the same key at the top level goes to setDelay. The code only stays readable because of comments explaining the mismatch, and the interface's own doc comment has to warn readers to trust parameter types over names.

The cause is simply that the names never described the fields. Nothing in the behaviour is wrong, but every new implementer or reader must rebuild the mapping from column names and JSON keys. A single mistaken guess, like treating setLevel as a generic level instead of the security config's minimum cool set point, would send a value to the wrong column with no compiler help.

I could keep the names and add a javadoc to each method, or keep a translation table beside the parser. Both keep the indirection and add more text that can drift. Renaming the methods on the interface is better because the interface is the contract: once it changes, every implementer and caller stops compiling until it is updated, so the compiler finds every site. I keep every parameter type exactly as it is, including List<DimmerHoldDuration>, KeypadLock, SetPointMode and the boxed versus primitive choices, so the rename changes no behaviour. Each new name follows the JSON key or column the value already maps to, such as setHeatSet, setSecurityRangeType, setConfigMaxHeatSetPoint and setEventDurations. Where a config-level key shares a name with a top-level one, a prefix keeps the two apart.

The risk is in the mapping itself. I have to rename by what each implementation does, not by position in the file. setName is the trap: the current implementation of setName writes ExternalSensor1Name, so that body becomes setExternalSensorName. setName(String) stays on the interface under its own name, and its implementations will need checking against that. The one primitive setter, setTimeoutMillis(long), becomes setId(long). The primitive stays, so that value still cannot be cleared to null. Empty bodies such as setRelaysBitwise and setSecondaryProfileSettingsId stay empty. Null handling stays the same: putNull for DeviceMacAddress and Occupancy, a SQL NULL for FanCirculationTime, and 0 for null flags.

Beyond the interface, I have to update the ZoneResponse implementation that fills ContentValues, the JSON ZoneResponse parser, including its SecuritySettings handler, the EventDurations array callback and the top-level ZoneParser, and every comment that names the old setters. The interface doc comment needs new examples, setEventDurations with DimmerHoldDuration and setSecurityMode with KeypadLock. Any other implementers of iZone elsewhere in the project still need a look, because they will break at compile time.

Tests should show that the rename changes nothing. A test can parse a representative zone JSON through both paths and assert the resulting columns and updateMask bits. It should cover the flags stored as 1 or 0 for true, false and null, and DeviceMacAddress being cleared when the value is null. It should also cover SecuritySettings MaxHeatSetPoint and MinCoolSetPoint reaching the config setters while the top-level keys reach setMaxHeatSetPoint and setMinCoolSetPoint. Finally it should check that AdjustmentOption and EventDurations values arrive intact.